GT3GifView opens a raw resource stream every time it loads a GIF, both when the view is built and whenever setGifResource is called, and it never closes that stream. Each load leaks a resource handle, and the leak grows when the GIF is swapped often. Streams should be closed once the GIF has been decoded.

Right now the constructor path (when gifResId is not -1) and setGifResource both call Movie.decodeStream(getResources().openRawResource(gifResId)) inline. The InputStream returned by openRawResource is passed along and then dropped without ever being closed. Movie.decodeStream reads the stream but probably leaves closing it to the caller. So every decode leaves an open asset stream behind until garbage collection, and StrictMode would likely report it. Since both call sites do the same thing, I'm moving the open-decode-close sequence into one private helper that both can use, instead of putting a try/finally in each place.

Closing happens in a finally block so the stream is released even if decodeStream throws. An IOException from close() is swallowed, because a failure there should not stop the view from working and the movie has already been decoded by then. I'm leaving the -1 guard as it is, and setGifResource still calls requestLayout and leaves movieStartTime alone. A test should check that the stream is closed after decoding succeeds, that it is also closed when decoding fails, and that a valid GIF still produces a non-null movie.